The chat room message screen still imports its helpers from short, meaningless packages like X2, K2, i2, k2, q3 and s3. Shared helpers are being moved into descriptive packages across the app, so this screen needs to point at the new homes. Otherwise it won't compile, and the imports stay unreadable.

ChatroomMsgActivity gets ApiConfig and RequestSigner from X2, HttpCallback from K2, DialogItemClickListener from i2, ActionSheetDialog from k2, JsonUtils from q3, and DateUtils and PlaybackController from s3. The other screens being updated map these to api, app.api.ApiClient.RequestSigner, http, listener, dialog and app.util. This screen uses the same mapping, plus util.DateUtils and playback.PlaybackController for the two s3 classes. No behaviour should change. Only the package each class is resolved from changes.

There is one spot outside the import block. The message fetch calls X2.RequestSigner.getChatroomMsgParams with a fully qualified name. That name will no longer resolve, so I shorten it to RequestSigner and let the new import supply it. The bOld/minRecId/maxRecId choice stays exactly as it is. RequestSigner is probably a nested class of ApiClient now, so I import it by that nested path. I should check that getChatroomMsgParams is still static and keeps its signature there. Compiling is the main check, and a quick load of older and newer messages in a room confirms the request is still built the same way.